In Settings, tapping the network-cache row only shows the "网络缓存已清理" toast and clears nothing. The app's downloaded images stay on disk and in memory. The row should actually empty the image cache, and the confirmation should appear only once that is done, so the message is true.

Right now the set_cache_relativeLayout case in SetActivity's click handler does nothing but show a toast. The network cache in this app is probably Glide's image cache, since covers are loaded with Glide, so clearing it means clearing both Glide's memory cache and its disk cache. Glide limits where each can run. clearMemory must be called on the main thread, so it can stay inline in the handler. clearDiskCache must run off the main thread, so it goes on a plain background Thread. I don't need anything heavier like an executor or AsyncTask for a single tap. The toast has to move into runOnUiThread after the disk clear finishes, because showing it straight away would report success before anything is gone. Inside the anonymous classes I use SetActivity.this for the context.

A test should write a file into Glide.getPhotoCacheDir and click the row. It then waits until the latest toast reads "网络缓存已清理", because the clear is asynchronous, and finally asserts that the file no longer exists.